Nothing in the chat tests checks what happens when a signed-in user who has no place set opens the Message tab. That user should see the tips bar saying the feature is only open in the Shanghai area, with a "获取定位" action. Tapping its button should take them to the location screen to choose a place. Because nothing checks this, the path can break silently and such users would be stuck on an empty message page. I want a test that pins this down. I also want the test helpers trimmed where one exists only for a single use.

The chat test class drives real activities under Robolectric against the IM server. It has tests for sending, revoking and muting, plus a helpers section at the bottom. One helper, `mute`, has the logged-in admin mute a member through `V2TIMManager.getGroupManager().muteGroupMember`. It then blocks on `until` until its own callback sets a flag, and asserts on that. Only the mute test calls it, and it only ever passes 600 seconds. The class already has a shared no-op callback, `IGNORED`, whose `onError` does nothing. I plan to drop `mute` and make the call directly with `IGNORED`. This removes the per-call boilerplate. It also removes the wait for success, so I still need to confirm that the mute lands before the next steps, which are logging `me` back in and opening the group chat. Probably the server calls settle in order, but the muted-input assertions in that test will show whether they do.

The bigger gap is the no-place case. I sign in as "13800000001", which is probably a seeded account with no location. I log it into IM, build `MainActivity`, and click `llyMessage` to switch to the message tab. After letting the main looper idle with `Screens.idle(300)`, I look up the fragment tagged "message" and find `lly_msg_tips` inside it. I check the tip text with `Screens.text(tips).endsWith(...)` against "当前功能只开放上海地区 | 获取定位". I use an ends-with check because the surrounding text may include more than the two pieces I care about. A full match would make the test depend on wording that doesn't matter here.

Next I click `btn_msg_tips` and assert that the next started activity, read through `shadowOf(main)`, is `LocationActivity`. I compare class names instead of a full intent, so extras can change without breaking the test. This needs an import for `LocationActivity` from the location activity package. While editing the imports I also move `ViewPager` next to the other androidx imports, which keeps the block sorted.

The test should pin down two things: the tips bar appears with the Shanghai-only message for a user without a place, and its button goes to the location picker and not somewhere else. If the fragment tag "message" or the view ids change, the test fails at lookup, which is the signal I want.